In the cart, ticking a row and then scrolling it off screen and back can lose or misreport the tick. The recycled row view may show another item's state, and the total and settle count may drift. A ticked item should stay ticked after scrolling, and the totals should stay unchanged.

The cart list reuses row views. If the adapter binds the checkbox listener but does not restore each item's own check state, a recycled view carries the tick of whatever row it last showed. Setting the state from code can then also fire the listener and change the selection and totals. The return-apply adapter has the same flaw, and I am fixing it by keeping a per-product set. That fix detaches the listener, sets the box from the set, and then reattaches the listener. The cart adapter probably needs the same treatment. It still needs a look at how it tracks selection, since it may already hold a checked flag on the item that can be used instead of a set.

The test pins this down on a short screen, w360dp-h400dp, where fewer than two rows fit, so the pen's view is reused for the cloud pen. It ticks row 0 and checks the total is ￥7.50. It then scrolls down two half-heights and back up two, and asserts it really left position 0 and returned. Finally it asserts the box is still checked, the total is still ￥7.50, and the settle button still reads 结算(3件).